The presenter factory for the enquiry filter screen calls its DataManager provider `contextProvider`. That name is misleading: the provider supplies a DataManager, not a Context, and anyone wiring or reading the factory can mistake what it hands to the presenter. Sibling presenter factories are getting the same cleanup, so this one should match them. The public field and the constructor and `create` parameter should carry a name that says what the provider supplies. Behaviour and argument order must stay exactly as they are.

`EnquiryFilterPresenter_Factory` holds a public `Provider<DataManager>` named `contextProvider`. It takes it through the constructor and through the static `create`, then passes `contextProvider.get()` as the first argument to the `EnquiryFilterPresenter` constructor. The scheduler and disposable providers come next, and member injection runs after construction. The type is right and only the name is wrong. It probably came from a template written for presenters that take a Context, and it now suggests a dependency that isn't there. The other factories I'm touching, such as `CaretakerTutorsPresenter_Factory` and the Tax, Structures and PaymentNotifications ones, are being renamed to `dataManagerProvider` as well.

I'm renaming the field and both parameter lists to `dataManagerProvider`. That matches the field name the hand-written factories already use, so the whole set reads the same. I'm leaving the parameter order, the generic bound on `V`, and the order of construction before member injection unchanged. I'm not restructuring anything beyond the name, since the aim is readability and not a change in behaviour.

The one thing that needs care is that `contextProvider` is a public field. A rename breaks any code that reads it directly, so I still need to search the project for external uses of `EnquiryFilterPresenter_Factory.contextProvider` before I finish. Callers of the constructor or of `create` pass arguments by position, so they are unaffected. There is no logic to test, and compiling is the real check. A small test could confirm that `get()` builds a presenter from the DataManager the given provider supplies, and that it returns a new instance on each call.